The app keeps an in-house list adapter base (BaseAdapter2) next to the BaseQuickAdapter library it copies. The no-exam list should use the library adapter like the other list screens, with row taps, the empty view and refreshes still working.

NoExamActivity's NoExamAdapter extends app.adapter.BaseAdapter2 and is built once, on the first response, with R.layout.item_noexam. It attaches a NoExamItemClickListener through a field called itemClickListener. Every other screen being moved sets onItemClickListener. The old name is the odd one out, and I will check whether BaseAdapter2 ever dispatched taps from it. I am switching the base type to BaseQuickAdapter directly, not keeping a thin subclass under the old name, because the other screens are moving the same way and a leftover wrapper would keep two bases alive.

On BaseQuickAdapter the listener goes in onItemClickListener. NoExamItemClickListener probably has to implement the library's OnItemClickListener, whose onItemClick takes a BaseQuickAdapter, so that class needs a look. The (int, List) constructor and setEmptyView with a layout id must exist on the library type. A test should check three things: tapping a row reaches NoExamItemClickListener with the right position, an empty list shows common_empty_view, and later responses only refresh the existing adapter.